The state-controller methods used by RegisterSeedState and the other signing and wallet states have misleading names. The calls that end a flow read as "defer a message, then re-enter the current state", which hides what the flow really does next. The wanted outcome is names that say what happens, so the end of each state can be read correctly.

In RegisterSeedState there are two ways the flow can end. If the restored password is empty, the code calls deferMessageTo(this, 0) and then transitionTo(getCurrentState()). On message 2201, it calls sendResult with -1 and a bundle that holds sm_internal_error_code, and then transitions to getCurrentState(). Read literally, the state loops back into itself. That is probably not what happens: the same pair of calls closes out StateTransitionTask, PersonalSignState, GetExtPublicKeyState and others. So the names, not the flow, are wrong. I read the first call as posting a status code back to the caller, and the second as handing over to the controller's clean-up state. I am renaming them to sendStatus and getCleanUpState rather than adding wrapper methods, because keeping both names would leave the confusion in place.

This is a rename on IStateController, so every implementation and every caller has to move together. That includes the other poorly named members: quit/start become acquireWakeLock/releaseWakeLock, waitFor/finish/canHandleMessage become the timer methods, and setState becomes sendFinished. Some nearby comments, such as "deferred" and "re-entered" in GetTokenInfoState, still use the old wording and are worth correcting. I expect behaviour to stay the same. A test should pin three things: an empty password sends status 0 and ends in the clean-up state; 2201 sends -1 carrying the internal code and ends in the clean-up state; a non-empty password goes to VerifyRestoredDataState.